The after-game screen no longer fits the progress and game-data class it depends on. That class's accessors for the tip balance, a level's word list, a level's score and the next-level check now go by different names, so this activity calls methods that no longer exist. The screen also extends a base class with an unclear single-letter name. I want the screen to build against the current progress API and to extend the standard support-library activity by name. Tip counting, the score text and the "next" button should behave as they do now.

Right now AfterGameActivity extends a class imported as android.support.v7.app.c. That name is unclear, and I am replacing it with AppCompatActivity from the same package. The activity reads progress through progressManager in several places. awardTips and updateTipsDisplay both take the starting balance from getTips. The setup code loads words with getWords(level) and the score with getLevelScore(level), then shows "score/words.length". The next-level button's click handler asks isLastLevel(level) and only starts GameActivity when that is false. Those accessor names are being replaced across the project, in the same way LevelActivity's unlockLevel calls become markLevelBought, so every one of these call sites has to move to the new names.

The mapping I plan to use is getAllTips for getTips, getLevelWords for getWords, getLevelProgress for getLevelScore and isLevelComplete for isLastLevel. The first three should be straight renames, but I still need to confirm that each returns the same thing as before. words has to stay an array, because the score text and animateProgressBar use its length. getAllTips also has to return the stored balance that addTips changes, or the count-up animation in awardTips will start from the wrong value. The isLevelComplete swap needs the closest look. The click handler still stores its result in a variable called lastLevel, and the comment says the last level only closes the screen. So I need to check that isLevelComplete answers "is this the last level" rather than "has the player finished this level". If it doesn't, the button would do the wrong thing, and I would have to pick a different accessor.

A test should pin down three things. The tips view should count from the balance before the reward to the balance after it. The score text should equal the level progress over the word count. The button should start GameActivity with the same index under "Level" on a non-final level and only close the screen on the final one. Other callers of the old names probably need the same update.